Several listener classes have numbered or generic names that say nothing about their role: FilterDateListener and FilterDateListener2 for the filter's start and end date pickers, PageChangeListener2, CloseClickListener2. Readers cannot tell them apart without opening each one. Give them names that state which screen and role they serve, without changing behaviour.

In the filter fragment's click handler, tapping the start view opens a DatePickerDialog with a FilterDateListener, and tapping the end view opens one with a FilterDateListener2. Going by the comments, the first one handles choosing the start date. The second rejects an end date earlier than the start date shown or later than today. Nothing in the name "2" tells you it is the end-date check, so I will rename them FilterStartDateListener and FilterEndDateListener. Likewise, PageChangeListener2 becomes MyAppPageChangeListener, and CloseClickListener2 becomes AppDetailCloseClickListener, since each is tied to one screen.

This is a pure rename. The constructors keep the same argument, and the dialog arguments and title strings do not change. I also have to update every place that creates these classes: here, in MyAppFragment, and in AppDetailInfoActivity. I should search for any other references, and compile to confirm none are left. There is no new behaviour to test. An existing check that the end date is validated against the start date and today should still pass.